The dialog callback interfaces declare the tag parameter as nullable. Every screen implementing them therefore has to treat the tag as possibly null, even though dialogs are always shown with a tag. The tag should be a non-null String everywhere, with only the extra still optional, so implementers can compare and branch on it directly.

Today DialogInteraction declares onPositiveClick and onNegativeClick with tag: String?. DialogDismissInteractor declares onDialogDismissed the same way. Their doc comments say the tag may be null. In this fragment the overrides copy that signature. onPositiveClick compares tag against TAG_CREATE_ACCOUNT_DIALOG and also checks myFbToken before calling loginWithFacebook. The nullable tag adds nothing here, since the equality check would just fail on null. It only spreads an optionality the callers probably never use. The dialog is shown with dialogBuilder.show(this, tag), so a tag is supplied.

I'm tightening the interfaces to tag: String, keep extra as Parcelable?, and update the doc comments. That means every override has to change in the same step, or compilation fails. This covers this fragment, MessagesFragment, ConsumerMessagesFragment, MessagesPresenter and ConsumerMessagesPresenter. I keep the behaviour the same. The Facebook path still needs both the matching tag and a non-null token.

The place that needs checking is wherever the dialog actually calls these callbacks. It probably reads the tag from the fragment and now has to guarantee it is non-null. A test should confirm that a positive click with the create-account tag and a token starts the Facebook login, and that other tags do nothing.